The news screens have no coverage of what happens when the backend is unreachable. If the server is down, opening a news article, sending a comment on it, and opening its comment list should each fail cleanly. Each should make exactly one request, show the usual failure toast ("发送失败..." for a failed send), leave the article body hidden, and keep the send button usable. None of them should silently retry or repeat the request. The existing comment test should also use a comment text that contains spaces, so that a body with spaces goes out and comes back intact.

The existing news tests cover only the happy path: reading an article, writing a comment, replying. Nothing checks what the news screens do when news/news_read_content, comment/comment_write or comment/comment_read_list cannot reach the server. Sibling test classes for friends and find are gaining server-down cases using SERVER.setDown and SERVER.requests. I want the same for news so that a regression, such as a retry loop, a missing toast, or a web view shown with no content, is caught.

I'll write one test that walks the whole flow with the server down. It opens the news list while the server is still up. It records request counts for the three actions, sets the server down, and uses a try/finally so the flag is always reset. Then it clicks the second news row, sends a comment, and opens comments. A plain waitFor on the count would prove only that a request happened, not that it happened once. So I'll add a small helper, `once`. It waits until the count exceeds the recorded value, idles 3000 ms, and asserts the count is exactly one higher. That catches both a missing request and a resend.

After the failed read, the test asserts the android_unknown_error toast and that readNewsWebView is not shown. After the failed write, it asserts the "发送失败..." toast and that includeInputButton is still shown, so the user can retry by hand. After the failed list, it asserts the unknown-error toast again. The app code probably needs a look to make sure each failure path toasts and does not retry.

Separately, I'll put spaces in the comment text of the existing comment test ("j16 我也 说"), so that the row lookup and the stored content prove spaces survive the round trip.